The error codes passed to ExceptionUtils.handleException are bare integer literals scattered across many classes. NoAccess is 21, NotAllowed is 20, NoEntryFound is 101, and there are others. Nothing ties a number to its message key, so a typo or drift in any call site goes unnoticed. Callers should refer to each code by a single named definition, and the values clients receive must stay the same.

In this bean, every denial path calls ExceptionUtils.handleException with the message key "valdator.roi.remote.exception.NoAccess" and the literal 21. That covers creating or deleting a key pair, registering or unregistering a crypt class, and the unencrypt path. The same literal 21 appears for NoAccess in the directory user callback, the global object callback, and the system session bean. Other keys also pair with fixed numbers: NotAllowed with 20, the SystemFlags keys with 2001, 2003 and 2005, NoEntryFound with 101, InvalidCredential with 30, and CredentialNotFound with 34. I want named constants on ExceptionUtils, such as NOACCESS_CODE, and each call site should use them.

The constants need to be declared with exactly the current values. Otherwise, clients that switch on the numeric code would break. I'm keeping the string keys as they are instead of deriving the code from the key, because that would mean a wider change to handleException. Files I haven't checked yet may still contain literals, so I should search for remaining handleException calls that pass numbers. A test should assert each constant's value: NOACCESS_CODE == 21, NOTALLOWED_CODE == 20, NOENTRYFOUND_CODE == 101, and so on. It should also check that a denied call in this bean still raises an exception with code 21.